The press-list item binder, like the other home and FAQ binders, extends the multitype base class under the opaque name `b`. It overrides that class's binding and creation hooks through single-letter methods `c` and `e`. Readers cannot tell what the class is or which hook runs when. Move these binders onto the library's named base class and named hook methods, without changing behaviour.

Today HomePressItemViewBinder imports me.drakeet.multitype.b and extends b with the PressItemBean and PressItemHolder type parameters. It overrides `c` to call holder.bind(itemBean) and `e` to inflate main_list_item_home_press_item and wrap it in a PressItemHolder. Those names say nothing about their roles. I switch the import and superclass to ItemViewBinder and rename `c` to onBindViewHolder and `e` to onCreateViewHolder. The bodies, annotations and layout stay exactly as they are.

I can't do this for one file alone. Once the base class is ItemViewBinder, every @Override has to match its method names, and the other binders extending `b` (or `b_2`) need the same treatment. That includes the press floor, the products grids and the FAQ topic and scene adapters. The rest of the project probably still needs a check for leftover references and for where these binders get registered. A test should confirm that the press list still inflates and binds each item, and that clicks still report the same event.